The member-card screens cannot be reached from the app's own navigation. In the mine tab, the "cards" entry does nothing. On a cinema's showings screen, the bind-card prompt does nothing, and tapping an activity row does nothing either. So the card list, card binding and activity detail screens only open when something builds them directly. The mine tab's cards entry should open the member card list. The showings screen's bind prompt should open binding for that cinema. Each activity row should open its detail for that cinema. The tests should reach these screens the way a user does.

UserTab wires tv_user_name and tv_user_info to a single onClick that always calls presenter.onUserClick(). tv_user_cards is never given a listener. In SelectFilmShowActivity, skipToBindCard(Bundle) has an empty body. setActivityListData inflates one TextView per ActivitySimpleVo but attaches no click listener. Both carry comments saying the navigation is still to be joined. That is the cause: the screens exist but nothing starts them. The tests hide this because they build MemberCardListActivity and ActivityDetailActivity straight from intents, and reach MemberCardBindActivity only from such a directly built list.

In UserTab I register tv_user_cards with the same listener and branch on the view id. The cards id starts MemberCardListActivity, and anything else keeps calling presenter.onUserClick(). skipToBindCard starts MemberCardBindActivity with the bundle the presenter hands over, so the bind screen gets the cinema's fields. Each activity row starts ActivityDetailActivity with the row's ActivitySimpleVo under SELECT_ACTIVITY. For SELECT_CINEMA I pass the CinemaVo this screen was opened with under selectCinema. I pass it along rather than rebuilding it, so the detail sees exactly the cinema the user chose. The loop variable is made final for the anonymous listener.

For the tests, CardScreens.cardList gains an overload that takes an intent. The mine-tab test can then start MainActivity with a Hangzhou city set, click layout_mine and then tv_user_cards, and build the list from the intent that was started. It also checks that the list's right button still leads to binding. A showings(int) helper builds SelectFilmShowActivity for a seeded 330100 cinema and waits until activityLayout has children. The binding test clicks tvBindCard from there and asserts the city field still reads Hangzhou. The activity-detail test in MemberCardApplyTest clicks the first activity row instead of hand-building an ActivitySimpleMo. It still expects the detail's header, "Member card offer", and its "Card offer" info text.